Error logging across the application passes a bare numeric level, `3`, to the logger at every catch site, including the five in the age calculator panel. Nobody reading the code can tell what that number means, and it only stays correct as long as the logger's level numbering never changes. Each of these calls should name its level explicitly so the intent is obvious at a glance.

Each catch block in AgeCalculatorUtils calls `logger.log(3, ex)`. That includes the two ParseException handlers in the listeners, the generic Exception handler in the year computation, the one in the age calculation, and the one around reading the timestamp from `rsetBeginTime`. Elsewhere in the project the same literal appears, and comments describe failures as "logged at level 3". The logger class, JalvoviaLogger, probably already exposes an ERROR constant that equals 3. I'll check that first, because if its value differs, swapping it in changes what gets logged.

I'm using the existing constant rather than adding a helper such as `logError(ex)`. A helper would mean changing the logger's API in every module, while the constant keeps the call shape identical and changes nothing at runtime. Each file that makes the swap must be able to resolve JalvoviaLogger, so imports need a look. Some files use a field named `jalvoviaLogger` or `LOGGER`, so a text search for `log(3,` should catch those too. There is nothing new to test beyond confirming the value of ERROR and that everything compiles.